Deserializing a resolved record from a server response no longer compiles. The registry's deserialize calls now return a value without the ARecord type, so building a ResolvedRecord from it is a type error. Both the strict path and the lenient path need to keep working, because this code sits on the client's ref-resolution path.

Right now ResolvedRecordDeserializer has two paths. One calls deserializeWithRegistry and throws "Response can nlt be null" when the result is null. The other first tries a tombstone, then calls tryDeserializeWithRegistry and returns null on failure. Both pass the result straight into ResolvedRecord, whose record must be an ARecord. The registry calls now seem to hand back a looser type; the nearby tombstone code already casts tryDeserializeWithRegistry's result to ArenasFailureReason. With that looser type the compiler rejects the argument.

I'll cast the deserialized value to ARecord at both construction sites and import ARecord, which matches how the neighbouring code handles it. Typing the registry call to a specific record type would mean changing the registry's signature, which reaches well beyond this file. A value that isn't an ARecord now fails with a ClassCastException at this point. Tests should cover a normal record on both paths, a null result that throws on the strict path and returns null on the lenient one, and a tombstone that still comes back before any cast.